The navigation drawer fragment cannot be built and maintained as ordinary AndroidX code. It extends an unclear base class instead of a plain Fragment. It binds the adapter's ItemTouchHelper to the list by writing that helper's private fields by hand. It closes the drawer through an unreadable method named d(). It also creates its layout manager without a context. I want the drawer to use only the public AndroidX APIs while keeping its behaviour. Swipe handling must still work on the list, pull-to-refresh must still be routed as before, and taps must still close the drawer.

Right now FragmentDrawer extends CoachingResourceDestination. In its view setup it builds a LinearLayoutManager with no arguments, sets the adapter, and then takes the adapter's itemTouchHelper. If the helper and the list are both non-null and the helper is bound to a different list, the code unbinds it from the old list. That means removing the decoration and listeners, cancelling recover animations, clearing the selection, resetting the pointer id to -1, recycling the velocity tracker and dropping the gesture detector. It then rebinds the helper to the new list. That step reads the swipe escape velocities from dimension resources and the touch slop from ViewConfiguration, and creates a new gesture listener and detector. After the null check it always sets touchHelperAttached. Pull-to-refresh goes through a DispatchAdapter with kind 9. In both click paths the drawer is closed by calling drawerView.d() inside a try/catch for NullPointerException.

The root problem is that all of this depends on internals. Fields such as mRecyclerView, mRecoverAnimations and mItemTouchHelperGestureCallback are not part of ItemTouchHelper's public surface. The no-argument LinearLayoutManager constructor and d() are not real AndroidX API either. The code also carries its own quirks: the recover-animation loop counts down by index but reads element 0 on every pass, and only clears the list afterwards. I don't want to keep reasoning about a private copy of library logic. I'd rather give that job to the library.

The fix is to call touchHelper.attachToRecyclerView(recyclerView) and drop the whole hand-written block. I considered patching the block to work against the public fields, but there aren't any. Copying the unbind and rebind sequence again would keep the same fragility. As I understand it, attachToRecyclerView returns early when the helper is already bound to that list, which matches the existing comment. It also does the teardown and setup itself. I'll keep the outer null guard and keep setting touchHelperAttached whenever the helper and the list both exist. The existing comment says the flag does not depend on whether a rebind happened. The layout manager gets getContext(). This runs while the view is being created, so the fragment should be attached, but it's worth confirming that this code runs from onCreateView or later. The base class becomes androidx Fragment, and d() becomes closeDrawers(). I'll leave the try/catch around those calls untouched.

Other files have to agree with this. The adapter has to expose the helper under the name touchHelper. The compat package has to provide RefreshDispatcher and route kind 9 the same way DispatchAdapter did, and PodcastFragment moves to it as well. I also need to check that dropping CoachingResourceDestination doesn't lose anything the drawer relied on, such as injected fields or lifecycle hooks. Imports that only the removed block used, such as VelocityTracker, Resources, ViewConfiguration, GestureDetectorCompat and ArrayList, probably become unused and need a look.

Some behaviour stays the same. The refresh trigger distance is still a quarter of the height, with the height floored at 500. Header and right-text clicks still go to this fragment's onClick. Both paths that close the drawer still run only when drawerView is non-null.

A test should recreate the drawer's view at least twice with the same adapter, and check that swipe gestures still reach the adapter's callback on the new list and no longer reach the old one. It should also check that touchHelperAttached is true after setup. Pulling to refresh should hit the dispatcher with kind 9, and a navigation tap should leave the drawer closed.